Every patch-update handler in the controllers has to cast the result of ObjectCopyUtils.copyProperties back to its entity type. The copy helper should hand back the same type it was given, so these redundant casts go away and type errors are caught at compile time instead of hiding behind a cast.

Each patchUpdate handler loads the stored row with getById, copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true), resets the id and calls updateById. Because the helper's return type is probably Object, every caller writes an explicit cast such as (Jichujingtaiziduan), (Stlx) or (Group). That is noise, and a wrong cast would only fail at runtime. I plan to make the helper generic so it returns the target's type. The other route, keeping Object and leaving the casts, keeps the clutter and the weaker type checking.

Once the signature is generic, the casts are redundant and I drop them in this controller and in every other one that calls the helper. The null checks, the setId calls and the updateById results stay exactly as they are. The helper's own declaration still needs checking to confirm it really returns the target instance. A test should confirm that a patch copies only the fields set in the body, keeps the path id, and returns false when getById finds no row.